The discover tests cover the home screen, visitors and a few lists, but not the rankings screen or the moment detail page. Nothing checks that the first ranking tab lists users in value order, that switching to the rich list tab works, or that "hide me" hides the signed-in user and is refused with "您未上榜" when they are not ranked. Nothing covers the second ranking cell opening the video call ranking. Liking a moment, taking a like back and reporting a moment are also unchecked. I want these flows covered so they cannot break unnoticed.

The test class already drives the app through AppRunner. It signs in by phone with the home helper, finds fragments with frag, clicks views by their text, and reads what the screen lists with listed and texts. The home fragment HomeAllFragment has a top list, rv_top_list. Its first cell opens RankingListActivity, and I expect its second cell opens VideoCallRankingActivity. The user dynamic list lives in UserDynamicListFragment, and tapping a row opens DynamicDetailNewActivity. No test reaches any of these screens yet, so I am adding tests for them. I am not changing app behaviour.

The rankings screen uses a ViewPager with a FragmentPagerAdapter, so each tab is its own fragment. To check one tab I need that fragment's view. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position, so a small helper that looks up that tag in the support fragment manager returns the page. I prefer that to walking the decor view for text. Both pages can be attached at once, so a search of the whole window would mix the value list with the rich list. After clicking the "富豪榜" tab I assert that the pager's current item is 1. Otherwise a wrong page could still pass the list check.

For hide-me I fix the outcome in four places. The toast reads "设置成功". The tv_hide_rank view becomes selected. The backend user gets rich_rank_hidden set to 1, and the rich list shrinks from Jun and Hao to Hao alone, so the signed-in user is Jun in that data. The refusal case uses a different phone that is not ranked. It counts hits on /index/user/set_config before and after the click, so the test proves the client never sends the request, not just that it shows "您未上榜". The view must also stay unselected. The fake backend probably has to seed these users and record rich_rank_hidden and hit counts. I still need to check that it does, because other files change with this.

For the moment detail I sign in as a user with known moments and open the dynamic tab with ll_dynamic. I check the list order is Mei then Lina, then open the first moment. The head view dynamic_content should show its text. A like should move tv_zan from "0" to "1". The report path goes through the more menu and the "举报" entry, then picks the first reason in DynamicMoreDialog. I assert the "举报成功" toast and that the dialog is dismissed. I also assert the exact report the backend stored: moment 2 with the reason "色情低俗". Reopening the detail should show "点赞(1)" and list the signed-in user among the likers. To find the likers I walk the adapters, since they sit in a nested list.

The double-like test reads the current count from the list row and does not assume it is zero, so it holds whatever the seed data holds. A second tap must take the like back, so the count returns to its starting value. The detail page must then agree with "点赞(before)". That catches a list that updates only locally while the server still counts the like. I wait between taps so the first request finishes before the second starts.

One thing to watch is state after finish(). The ranking test reuses cells after closing the ranking activity, and the moment test reuses moments after closing the detail. Both rely on the home activity keeping those views, which it should, since it is never destroyed. A pass after each finish gives the main looper time to settle before the next click.